In the event list adapter's bind method, the two local variables holding the medium and light Helvetica typefaces should get short, terse names. This is part of a broader rename of locals across the UI classes. Nothing the user sees may change: every text view must keep exactly the typeface it gets today.

Today onBindViewHolder in EventAdapter looks up the medium and light Helvetica typefaces through UiHelper on every bind. It applies medium to dayText and dateText, and light to titleText, monthText, locationText and timeText. After that it reads the event at the given position. I only want to rename the two locals and update their six uses. I am deliberately not caching the typefaces in the adapter or the holder, even though the comment about per-bind lookup hints at that. That would be a behaviour change, and this task is purely a rename.

Before settling the new names, I need to check that no field or parameter in the adapter already uses them, so nothing gets shadowed. I also need to make sure each view still gets its intended weight after the swap, because mixing up the two short names is the easy mistake. The comments above the block still describe the code correctly and stay as they are. Similar renames are happening in other activities and adapters as separate edits. A test should pin down that each of the six text views receives the same typeface as before.